The round-up pen screen's data binding reads count properties by its own names (pending, completed, overdue, late, skipped totals), and the pen summary model doesn't provide them, so the screen can't show a pen's counts. The model should expose them.

Today `PenSummary` exposes its counts only under its own final fields, such as `selectedQuantity`, `forcedQuantity`, `mustGoRemaining`, `totalQuantity` and `remainingQuantity`, plus the nullable `eligibleRatio` computed in the constructor. The round-up pen screen's binding expects different names, so it has nothing to read. I don't want to rename the existing fields, since other callers probably depend on them. So I'll add public final ints and assign them in the constructor from values it already has: `totalQuantity`, `selectedQuantity`, `forcedQuantity`, `mustGoRemaining`, and `assignedQuantity` for the skipped count. I still need to check where `assignedQuantity` gets its value before this assignment.

The new names don't obviously match their meanings. For example, "completed" holds the selected count and "overdue" holds the forced count. I should confirm this mapping against what the screen actually shows. The layout or binding files need a look to make sure they reference these exact names. A test should build a summary with distinct values and check that each new total equals its source field.